The hub news loop updates the session's working-task list and open needs through separate helper calls instead of the session's own properties, so this state can be changed two different ways. Updates should go through the properties themselves, with the same behaviour as before.

After each fetch, hubNewsLoop checks that the generation, phase and macSessionId still match. It then calls setHubTasksWorking when items.working is non-null, and setHubNeeds only when items.needs is non-null and differs from the current hubNeeds. I want these to become plain assignments to hubTasksWorking and hubNeeds. That only holds if LiveVoiceSession exposes both as assignable properties whose setters do whatever the helpers did, such as notifying the UI or observers. I still need to check and adjust that in the session class, and remove the old helpers so there is a single path. Any other callers of the helpers have to move over too.

The loop's guards must stay exactly as they are. A null working keeps the previous value. Equal needs must not cause a write, so listeners do not fire on every poll. A stale generation or a hub switch still breaks out before anything is assigned. A test should feed a fetch result and check several things: both properties update, any change notification fires once per real change, an identical needs value triggers nothing, and nothing is written once the session has ended or moved to another hub.